AdLoadCallback.onAdLoaded takes a generic-looking parameter, casts it to InterstitialAd for no reason, and re-declares a local Intro that shadows the intro field. This makes the method harder to read and maintain. Behaviour should stay exactly the same.

Right now onAdLoaded receives an InterstitialAd named obj and immediately casts it to InterstitialAd into a second local. The cast does nothing, because the parameter already has that type. Further down, inside the branch taken when intro.adLoaded is true or intro.paused is false, the method declares a local Intro intro set from this.intro. That local shadows the field with the same reference, so it also changes nothing. Both are leftover noise. The shadowing is the bigger problem: a reader can't tell at a glance that intro still means the field, and a later edit could easily split them.

I'll give the parameter a proper name, interstitialAd, drop the cast, and drop the shadowing local so every intro reference resolves to the field. The time computation, the comparison against intro.maxDelayMs, and the null check on intro.interstitialAd all keep their current meaning. This is a refactor only, so no new test is needed. The existing tests covering an ad loading before and after maxDelayMs, and while paused, should still pass unchanged.